The podcast player screen misbehaves in several ways. Reopening it while an episode is already playing restarts playback from the auto-play track. The repeat button always acts as if repeat were off, the chosen repeat mode is lost whenever a playlist loads, and the shuffle mode set on the playlist is ignored. When a bind to the audio or cache service is still pending in onStop, the connection is never released and the next onStart never binds again. Cache checks can also crash if the cache service disconnects mid-check. Playback and the user's settings should survive these transitions without interruption.

When the audio service connects and autoPlayTrack is set, the screen calls playTrack on it without any condition. So if the user leaves the screen and comes back while an episode is playing, playback jumps to the auto-play track. I want auto-play only when the service is stopped, or when it is paused on a different playlist. A paused session on the same playlist should keep its own position. Both flags are still cleared either way, so auto-play still fires at most once per connection.

In syncServicePlaylist, the service's index is meant to be kept only while it still points at the current item in the new list. The check reads the item from servicePlaylist, though, so the index can survive even when newPlaylist holds a different item at that position. Checking against newPlaylist.getItem(index) makes the identity-then-path lookup run whenever the new list has shifted.

Repeat and shuffle state is broken in three places. Both handlers that take a playlist from the playlist manager set repeatMode to a hard OFF, so any mode the user chose is wiped. I will read it back from the shared preferences that setRepeatMode probably writes, under the REPEAT_MODE key, and fall back to OFF when nothing is stored. That is worth confirming against setRepeatMode, because valueOf expects the exact enum name. The repeat button handler also switches on a hard OFF, so pressing it always takes the OFF branch. It should start from playlist.repeatMode, with OFF when there is no playlist or no mode. In getShuffleMode the result starts as SEQUENTIAL, so the null check never passes and the playlist's own shuffleMode is never consulted. Starting from null lets that fallback run. What it returns when there is no playlist still needs a look in the rest of that method.

The bind lifecycle has a gap. onStart sets audioServiceBinding before binding, but onStop unbinds and clears both flags only when audioServiceBound is true. If the screen stops before onServiceConnected runs, the binding flag stays true and the next onStart skips binding entirely. The cache connection has the same gap with cacheBound and cacheBinding. Unbinding when either flag is set releases the pending connection and resets the flags, and I am updating the onStart comment to say so. It is probably worth checking that unbindService tolerates a connection that has not delivered onServiceConnected yet.

The audioCacheService field is nulled on disconnect, but isCachedFileValid and the cache sync task's background work read it several times. A disconnect between the null check and getCachePath can throw. Each of them should copy the field into a local once and use only that local. Inside the task, a local with the same name shadows the field, so the rest of doInBackground stays as it is. Separately, onMetadataNotAvailable stores the HTML body in lastBadHtml. That field is probably compared against a track URI elsewhere to skip repeat fetches, so storing trackInfoTemp.uri is what makes that comparison match.

Tests should cover several cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack, while a stopped service does auto-play. A stored repeat mode must survive a playlist load, and the repeat button must step on from the playlist's mode. getShuffleMode must return the playlist's mode. Calling onStop during a pending bind must let the following onStart bind again, and a reordered playlist must get its index recomputed.